When every photo or video is deleted, the album strips stay on screen. Tapping one of those albums then crashes the app when it should show an empty album. It should open normally with no items and a summary of "0 byte | 0".

In the album click handler of SwiftCategoryAdapter, the debug Log.d line builds its message from categoryModel.filteredItems.get(0).category.key. The comment above it already warns that the list must not be empty. After every item is deleted, the album buttons are still there. Tapping one leaves the model with nothing in filteredItems, so get(0) throws before the filter name and count are set. The crash comes from a logging line alone.

I keep the log and add a guard: when filteredItems is empty it logs an empty string, otherwise it logs the first item's category key as before. I could drop the log line entirely, but keeping it preserves the diagnostics. CategoryAdapter has the same pattern with originalItems.get(0), so it gets the same guard. A test should delete every photo, tap "Camera", and expect "0 byte | 0". It should do the same with the videos and "Movies".